The SQL parser rejects or misreads a number of common constructs. SELECT … FOR UPDATE (with OF, NOWAIT, SKIP LOCKED) is not accepted. DELETE without FROM fails, and so does a standalone SET inside a block. Non-reserved keywords are not accepted as aliases without AS. MATCH_RECOGNIZE is incomplete: SUBSET, FINAL/RUNNING and most pattern quantifier tokens fail. Special function argument forms fail, such as TRIM(BOTH … FROM …), EXTRACT(… FROM …), SUBSTRING(… FROM … FOR …), POSITION(a IN b) and named `=>` arguments. Stub reparsing of a table-with-columns key also fails. These produce false red code in valid scripts, so they should parse cleanly.

Most of these failures come from the parser being too narrow about where it accepts a token. Aliases are the clearest case. The alias code only takes IDENT or QUOTED_IDENT, so a non-reserved keyword like `name` or `value` after a table or select item is never an alias. I can't just switch to atIdentifier, because then `for`, `pattern`, `define`, `measures`, `pivot` and the like would be eaten as aliases, and FOR UPDATE and MATCH_RECOGNIZE would break. So I'm adding atImplicitAlias in the base class. It allows any identifier-capable keyword except a small stop set. HARD_KEYWORDS becomes a set of keyword texts, and atKw now also matches plain IDENT tokens spelled like the keyword, such as `locked` or `nowait` if the lexer doesn't know them.

For FOR UPDATE, the tail after orderBy/limit is the natural place. I only enter it when `for` is directly followed by `update`, so a PL-style FOR loop is untouched. An optional OF list of table references follows, then optionally NOWAIT or SKIP LOCKED. Setting `tail` makes a bare `select … for update` still get an SQL_QUERY_EXPRESSION.

Function arguments in SQL are irregular. I'm letting the expression-list loop continue on `from`, `for` and `in` as well as commas. I'm accepting a leading `both`/`leading`/`trailing`, and a `=>` value after an argument. The `atKw("from")` continue covers TRIM(LEADING FROM s), where no expression precedes FROM. For POSITION(a IN b) to work, the binary-expression code must stop treating every `in` as an IN predicate. It now commits to SQL_IN_EXPRESSION only when `in` is followed by `(`. Otherwise `a` would swallow `in b` and fail on the missing list. I still need to check what the not/between/like fall-through does with a bare `not in` that no longer matches.

MATCH_RECOGNIZE gets a SUBSET clause of `name = (list)` definitions, reusing SQL_PATTERN_SYMBOL_DEFINITION. In primary, `final`/`running` are skipped as prefixes unless they look like a call or a qualifier. The pattern token whitelist kept missing operators such as `^` and `$`. I'm replacing it with "advance anything except `;`". The semicolon is the only safe stop. I should confirm that the surrounding loop also ends at a right paren and at eof, so this can't spin.

Other changes: DELETE's FROM becomes optional. The SET assignment loop now tries columnsList or a column reference. On failure it drops its marker and breaks instead of building an empty SQL_SET_ASSIGNMENT and reporting cascading `=` errors. That same setClause is reused for a bare SET statement in blocks. The stub entry for SQL_TABLE_COLUMNS_LIST has to accept all three key shapes, "t(a,b)", "t" and "(a,b)", so columnsList is split into columnsListTail, usable after an already-parsed table reference. In statement recovery, I'm no longer consuming a trailing right paren after skipToStatementEnd. That only works together with the skip helper's own handling of parentheses, which I'm reworking in the base class and must keep consistent with this.

Tests should pin down each form. FOR UPDATE needs plain, OF, NOWAIT and SKIP LOCKED cases, plus `for` loops still parsing. Keyword aliases need to be accepted while `for`/`pattern` aliases are not. I'll cover DELETE without FROM, and SET inside BEGIN…END. For UPDATE, a broken SET item should produce one error, not a cascade. I'll add SUBSET, FINAL/RUNNING measures, and pattern operators, with a `;` inside a pattern reporting an error. Each special function form gets a case, along with x IN (…) versus POSITION. Finally, stub reparse of all three table-columns key texts, and recovery that leaves an enclosing `)` for its owner.